When the user leaves the audio preview dialog before the song has finished loading, the activity's pause, stop and destroy steps can make calls on the media player that Android does not allow while it is still preparing. Depending on the device, this raises errors or leaves the player in an error state. Closing the preview at any moment should be clean.

The preview activity keeps its player in a private mediaPlayer field. The existing test only covers the happy path: it waits for the content layout to become visible and checks that isPlaying is true. Nothing covers a dialog that goes away while preparation is still running. The lifecycle handlers probably treat the player as ready and call things like pause or position queries without checking whether preparation has finished. The default Robolectric shadow is lenient about invalid states, so that would pass silently in tests. On a real device the same calls land in a forbidden state. The fix belongs in the activity's lifecycle code. It should track whether the player has actually been prepared and only make state-dependent calls once it has, while still releasing the player in every case.

To pin this down I reuse the same intent in the test. I give ShadowMediaPlayer a media info provider with a preparation delay (MediaInfo(3000, 1000)), so the second activity is still preparing right after setup. I switch that player's invalid-state behaviour to ASSERT, so any forbidden call fails the test instead of being ignored. Then I drive it through pause, stop and destroy. I keep the field lookup in a variable so both activities can reuse it.